On the weather screen, tapping the connect row before the Bluetooth service has connected crashes instead of opening the device finder. The umbrella light toggle is also unreliable. After the light is switched off, periodic location uploads can carry on. Switching it on again can create more than one location record, because earlier location fixes still feed into it. Tapping the row should open the device finder whenever no service is connected. Each switch-on should open exactly one record. Switching off should stop all further periodic uploads, so a user's history stays accurate.

Today the connect row's click handler calls ble_Service.isConect() directly. The service field is probably filled only once the binding connects, so an early tap dereferences null. The right behaviour is to treat a missing service the same as a disconnected one and open DeviceFinderActivity. A null check in the same condition does that without changing the connected path.

The switch-off branch drops the timer reference but never cancels the Timer. The scheduled MyTimerTask keeps firing, and only the separate cancelling of task stands between it and more uploads. I cancel the timer before nulling it. The tick itself runs on the timer's background thread and reads recordId and uploadflag, then calls sendUserInfo. Those same fields are changed by the on/off clicks on the main thread, so the tick can interleave with a switch-off halfway through. Rather than add locking around several fields, I post the tick's body to the main thread through mRootView. All reads and writes of that state then happen on one thread. Inside the finishing branch I also clear uploadflag before the final saveInBackground, so a tick that lands while the final save is in flight skips its upload. I still need to check that the finishing save's callback leaves the state consistent for the next switch-on.

The location listener stops mLocationClient on its first usable fix but stays registered. The next switch-on probably registers a fresh listener and starts the client again. The old listener then also receives fixes and builds a second UserLocationRecord. Unregistering the listener next to the stop call makes each registration yield one point.

The saveEventually callback assigns recordId from the tParseObject field. saveEventually may finish much later, after a later fix has replaced that field, and recordId would then point at the wrong object. Capturing the record in a local final before saving ties the callback to the object it saved.

The same patterns appear in the activity version of this screen and in the weather view's location client, so those get matching fixes. For tests, I extend the existing fragment scenario: after a full on/off cycle, toggling on again must give the user exactly two records in total, not more, even after waiting a moment. A small helper that lists the user's records and waits for the second one covers this. A separate test taps the connect row before any service connects and asserts that the next started activity is DeviceFinderActivity.